ReelViewHolder and the other list holders extend a base class with the opaque name n0.a0_2. That hides the fact that they are ordinary RecyclerView view holders, so the code is hard to read and maintain. They should visibly build on the standard RecyclerView holder type.

Today ReelViewHolder extends n0.a0_2, and I can't tell from the name what that is. The adapters that use these holders are written against matching unclear names: CollectionAdapter and BannerAdapter extend n0.B_2 and override a, h and j, and CollectionAdapter also overrides i. Those four are the item count, the bind, the payload bind and the create methods. So a0_2 is probably the RecyclerView holder base. I'd rather name androidx.recyclerview.widget.RecyclerView.ViewHolder directly than keep an alias or add a wrapper type, since a wrapper would still hide the relationship.

For ReelViewHolder the work is swapping the import and the superclass. The constructor still only passes itemView up, and the fields are still assigned elsewhere. The sibling holders need the same swap, and the adapters need their overrides renamed to getItemCount, onBindViewHolder and onCreateViewHolder. One thing needs a check: CollectionAdapter's payload bind still calls h, so I have to confirm what that call resolves to after the rename. Any other remaining uses of n0.a0_2, and code such as viewHolder.a, also still need a look. A test should build the reel list and check that holders are created and bound without a ClassCastException.